Test hosts pull the stub server's records down in inconsistent ways. The label tests carry their own retry loop for when the app's own sync is still holding the one-at-a-time download request and refuses ours. The cards tests ask only once and can fail when refused. Every test base should get the same reliable download that retries until it succeeds or times out.

Right now LabelHost retries inline. It calls requestDownload(0, …), waits up to 20 seconds for the callback, idles 200 ms, and asks again until it has a result or 60 seconds have passed. It then asserts that the result is not null, using the code and info as the message. CardsHost.download asks once with get_time_sync and waits 30 seconds for a non-null result. If the app's sync already holds the request, ours is refused and the test fails for no real reason.

I'll move the retry loop into HostRun as a static method that takes the sync time and returns the RtBase. The callers still check result themselves, because a test may want to look at something other than zero. The method asserts non-null with the last "code info" text, so a timeout still explains itself. Each attempt gets a fresh done flag, so a stale callback can't end the wait early. LabelHost passes 0 and CardsHost passes get_time_sync. HostRun needs the RtBase and assertNotNull imports, and the now-unused imports come out of the callers. CameraRun's null-callback download probably has the same race, and it moves to DetailRun.syncDown. A test should show that the label and cards hosts reach result 0 even while a background sync is running.